The depth-of-market view rebuilds its ask and bid rows from the stored entries every time they are asked for, even when nothing has changed since the last request. On busy tickers this repeated work is wasteful. Rows should be reused until that side's entries actually change.

Right now DepthOfMarket keeps askEntries and bidEntries and probably turns them into row lists on every read. I want to keep one built row list per side, askRowsCache and bidRowsCache, and treat null as "needs building". The row accessors then build the list only when the field is null. Keeping a separate field per side, rather than one shared flag, means an update to asks doesn't throw away valid bid rows. The methods are already synchronized, so setting and reading these fields stays under the same lock.

Every path that changes entries has to clear the matching field. pruneRows clears both sides, clearAsks clears only asks, and clearBids clears only bids. The add, update and remove methods elsewhere in the class probably need the same treatment, and I need to check each one. A test should take rows, change one side, and confirm that side's rows reflect the change. It should also confirm that calling clearAsks leaves the bid rows unchanged.